The store detail page now uses the alijk classes, and the store activity keeps one category list of CatDTO entries. When a user taps a hot category in the store header, the search results page should get the same category list as the limited-time sale and recommendation entry points. Today this controller still refers to the old selvodor classes and treats that list as CatRecsDTO entries.

Right now toSearchResult puts the activity's mCats into the "cat" bundle entry after casting it to ArrayList<CatRecsDTO>. It also imports StoreDetaileActivity, CatRecsDTO and R from the selvodor packages. LimitedTimeSellView and StoreDetailRecommendController are switching from mOriginCats to mCats, and mCats probably now holds CatDTO items. If so, a cast to ArrayList<CatRecsDTO> would no longer compile, and it would describe the contents wrongly even if it did. I'll point the three imports at com.taobao.alijk and cast to a raw ArrayList, the same way StoreDetailRecommendController does. That avoids adding a CatDTO import only for this one line, and the search page reads the list as Parcelables anyway. CatRecsDTO is still the item type this controller shows, so that import stays.

The edge cases have not changed. The host must still be a StoreDetaileActivity, and mCats must really be an ArrayList, or the casts throw. I'll reword the comment to say that mCats is the CatDTO list. I still need to check that StoreDetaileActivity exposes mCats with that type in the alijk package. A test should tap a hot category and check that the bundle carries the activity's CatDTO list under "cat", plus the shopId and the category's keyword.